When two game screens exist at once and the older one is destroyed, the surviving newer screen stops showing the splash on its next return from the background. The newest screen should keep rearming the splash no matter which older screen goes away.

The splash seems to be armed when a screen gets onTrimMemory with TRIM_MEMORY_UI_HIDDEN and shown on reentry, and skipSplashOnce suppresses it a single time. My likely cause is shared state for the "current" screen or the armed flag that any instance's onDestroy clears or resets without checking ownership. An older UnityPlayerActivity dying after a newer one was created then wipes state that belongs to the newer one, so its later trim and reentry show nothing. The fix I prefer is to let a destroyed screen release only state that is still its own, leaving the newest screen's state alone. Clearing nothing on destroy at all would leak the last screen instead.

The test should create an older and a newer screen and consume one skip on the newer. Then it destroys the older, trims the newer again and reenters, and it expects the splash to show.